The HTTP callbacks in the fragment base class are written against the short, unclear names of the HTTP library: a class called d in package com.b.a.e.a, several overloads all named a(), an exception type c, and a response field a. Nobody can tell which override handles start, progress, failure or success without tracing the library. The activity base class, the version-check callback and JobApi have the same problem. These callbacks should be written against the library's readable xUtils API, and the start, progress, failure and success behaviour should stay exactly as it is now.

Today BaseFragment.HttpCallback extends com.b.a.e.a.d<String> and overrides four methods that are all named a. The no-argument one logs "http onStart: ". The (long, long, boolean) one logs upload or download progress. The one taking com.b.a.d.c and a String logs the exception's a() value and the message, then calls onHttpError(token). The one taking com.b.a.e.e<String> logs the response, URL-decodes responseInfo.a as UTF-8, and leaves the string null if decoding throws. The only way to tell the overloads apart is by their parameters. That is fragile and hard to review.

I'll have the class extend com.lidroid.xutils.http.callback.RequestCallBack<String> and rename the overrides to onStart, onLoading, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The body is read from responseInfo.result, and the failure log uses e.getExceptionCode(). The same switch happens in AbstractFragmentActivity's HttpCallback, VersionResponseCallback and JobApi. JobApi is the one that passes these callbacks to send, so it has to change together with them. If only some of them switch, the callbacks no longer type-check against the request methods. I'm not adding a wrapper or adapter over the old names, because that would keep the obscure API alive. Other callers of RequestCallBack in files I haven't touched still need a look.

The behaviour must not change. Failures still call onHttpError with the same token. A decoding failure still leaves paramObject null, which then flows on to the success handling. A null responseInfo still skips decoding. One point to check is the null-safe log of the exception code: getExceptionCode should return the same code the old a() returned. A test should mock a callback and confirm that onFailure triggers onHttpError(token) and that onSuccess passes the decoded body through with the same token and requestParam.